The test that checks a newly registered custom filter gets a freed id, never one a registered filter holds, stands alone but relies on the global filter registry. Its expected ids and final count only hold for one particular starting state. It should check the same rule against a registry state that is known.

EnhanceVideoEditor keeps custom filters in a global registry, so state carries over between test methods. The preceding test ends with 256 unregistered and three filters left. The standalone aNewCustomFilterTakesAnIdNoRegisteredFilterHolds then registers red and blue expecting 256 and 257, registers two created filters expecting the second at 513, unregisters 512 and expects a new filter to land on 512 with four filters in total. Those numbers probably only hold if the registry starts empty or in one specific leftover state, and a separate method does not guarantee either. Depending on run order or any reset logic, the ids and the count of 4 could come out different.

Rather than add cleanup or guess at what the registry holds when the method starts, I'll fold these checks into the end of the preceding test, where the state is known from its own asserts: three filters, with 256 free. From there the rule still gets pinned down. Re-registering red must reuse 256, and unregistering 512 and registering a fresh filter must reuse 512, leaving four filters. The blue and two-created-filter steps depend on the assumed start state, so I'll drop them. A short comment keeps the intent readable.